The main activity carries redundant noise that lint and the IDE keep flagging. View lookups in the setup code cast results to types the assignment already implies. Literal and arithmetic values are cast to int when they are already ints. A start-position value goes through a temporary that is used only once. These warnings bury real ones and make the code harder to read. Please clean them up so the file reads plainly, with no change to layout setup, ad loading, star start positions, text size or the logo fade.

In the setup code, `taptap`, `okno` and `rkl` each come from `findViewById` with an explicit cast to View, RelativeLayout and AdView. Current SDKs declare `findViewById` as generic, so the type is inferred from the field being assigned and the casts add nothing. This probably needs the compile SDK to be recent enough to have the generic signature, so I still need to check the build configuration. Without it, the casts would be needed again. The runtime behaviour is the same either way: a wrong view type still fails at the assignment.

The other cases are simpler. `paint.setTextSize((int) 20)` casts an int literal, and the method takes a float anyway, so the literal widens the same way without the cast. In the logo fade, the `(int)` wraps only the subtraction of the two scaled values, not the whole expression. Since `xlog` and `cgw` are probably ints, that subtraction is already an int and dropping the cast changes nothing. If they were floats, the call to `setAlpha` would not compile, so the compiler confirms this. Integer division order stays exactly as it is, so the alpha ramp up to the `cgw*1763/1920` threshold is unchanged. In the star loop, `sstar` only holds `generator0.nextInt(315)` before it is stored into `pozycja[pozy]`, so I write the call straight into the array. The comment above it about staying below 315 still applies.

Nothing else needs to change. There is little to test beyond a build with no new warnings and a quick manual run. That run should check that the layout, ads and logo fade behave as before.